The video player screen and other UI code use bare magic numbers: raw integers for playback states, view visibility and toast duration, plus needless casts. This makes the code hard to read and easy to get wrong. These should become the named framework constants so intent is obvious, with behaviour unchanged.

In VideoViewActivity's player listener, onPlayerStateChanged switches on the literals 3 and 4 to hide the mLoadingTip view. Every other state shows it. Visibility is set with 8 and 0. onPlayerError builds its toast with an explicit (Context) cast, a (CharSequence) cast and a duration of 0 before finishing the activity. Nothing is broken. Readers just have to remember that 3 and 4 mean ready and ended, 8 means gone, and 0 means both visible and short. I'll use Player.STATE_READY, Player.STATE_ENDED, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and drop the redundant casts.

These constants resolve to the same values, so behaviour stays identical. Player and View need to be imported if they aren't already. The same literal visibility calls in RouteDetailPicView and MainFragment get the same cleanup. A test could pin down that ready and ended hide the loading tip and that other states such as buffering show it.